The infocall CCSS call-request serializers write XML whose namespace URI sits on a placeholder domain, not the one the backend's schema declares. Namespace-aware receivers therefore don't recognise the elements. CrqmResponseType output, and its nested call and call-centre info, should carry the real namespace URI.

CrqmResponseTypeSerializer hard-codes the namespace twice: once as currentNamespace for its own elements, and once in the child XmlSerializationContext. That child context is reused for callInfo and then callcenterInfo. Both literals point at the placeholder domain, so the whole subtree is written in a namespace the receiver doesn't know. The prefix "infocallCcssCallRequest" is fine and stays. Only the URI is wrong. I could derive the URI from context.namespace instead. But every serializer in this family declares its own namespace as a literal, and the parent's namespace isn't necessarily the child's. So I'll correct both literals and keep the pattern.

The same placeholder appears in CallInfoTypeSerializer, CallcenterInfoTypeSerializer and CrqmRequestTypeSerializer. It also appears in the infocallCallCenterRequest/Response and rolesAndRights serializers. All of them need the same correction. The matching deserializers and any namespace constants probably need a look too. A test should serialize a CrqmResponseType and assert that the root and both nested children carry the corrected URI under the unchanged prefix.